The circular value view on the step screen cannot show a value lower than the one it is currently at. When a value is given before the first draw, such as a step count below the 2700 that the starting sweep represents, the ring never reaches it. Its first draw starts a countdown that replaces the value, and counting only ever goes up. The ring should animate toward whatever value it is given, in either direction. Its animation should also stop once the view leaves the window.

Today `drawCircle` calls `start(0)` the first time it runs while `isFrist` is still set, and nothing clears that flag when a caller starts the view earlier. A value set before the first draw is therefore thrown away by the countdown. For any nonzero target, the runnable only increments `rotationAngle` and stops when `textValue >= value`. A target below the current angle would stop after one tick, or would never be reached. I am clearing `isFrist` at the top of `start` so an explicit start wins over the first-draw countdown. On each tick I decide the direction by comparing the truncated current value with the target, step one degree that way, and stop with `>=` or `<=` to match.

Teardown also matters. The runnable reposts itself every 20 ms after a 300 ms first delay. `removeCallbacks(runnable)` in `start` only drops that one runnable, so I am switching to `removeCallbacksAndMessages(null)`. I am also adding an `onDetachedFromWindow` override that does the same, so ticks stop when the view goes away. The zero case, which counts down, is left as it is. A test should set the target step to 3600 (10 steps a degree), call `setTextValue(1000)` before the first draw, then draw and idle the looper. The callback should report exactly 1000.